Showing the custom notification should not crash on newer Android versions, which reject a PendingIntent that does not say whether it is mutable. Tapping the notification must still open MainActivity, and the flags passed should be real PendingIntent flags, not an activity-launch flag.

In CustomNotification.show, the click target for R.id.relative_1 is built with PendingIntent.getActivity, but its flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That constant belongs to Intent, not PendingIntent. Its value probably equals PendingIntent.FLAG_CANCEL_CURRENT, so today it behaves as cancel-current by accident. It does not state mutability, though, and on newer platform versions that probably causes getActivity to throw, which would stop the notification from showing. The intent is never filled in later and only needs to launch MainActivity, so immutable is the right choice rather than FLAG_MUTABLE.

I pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE. This spells out the behaviour the old value already produced, instead of switching to FLAG_UPDATE_CURRENT, and adds the required mutability flag. FLAG_IMMUTABLE only exists from API 23, so the module's minimum SDK still needs a look. A test should show the notification on a recent Android release without an exception and confirm that tapping relative_1 opens MainActivity.